The APK downloader keeps updates in a shared folder on external storage, so an APK that any other app leaves there can be handed to the installer in place of the real update. Updates should be kept where only this app writes, and a cached file that fails validation should be replaced by a fresh download.

Today cacheDir is a field initialiser built from Environment.getExternalStorageDirectory() plus "/ba_cache". That is world-writable shared storage, so the downloader trusts whatever happens to sit at that path. I'll set it in the constructor from context.getExternalFilesDir(null) + "/ba_cache" instead, because a context is needed and the field initialiser has none. Once that is done, the Environment import is no longer used. Keeping the shared path and only tightening the check on it would still leave the location open to other apps.

There is a second gap. When a cached file exists but fails the check before install, the code deletes it with fp.delete() and then does nothing, so the user never gets the update. That branch should call startDownload(url), as the no-file branch already does.

The test helper cached() has to resolve against app.getExternalFilesDir(null), which means it can no longer be static. I also want a test that plants a fake game.apk under the old shared path, grants storage permission, and requests the download. It should assert that the installed content matches the served apk bytes.